The LTE band enable and query calls pass raw bit-mask literals such as 2L, 16777216L, 33554432L and 1099511627776L. Only a comment explains which band each number means, and the DCMO band 2 handling has no explanation at all. Every call site should state its band by name, so readers can check it without doing bit arithmetic. Behavior must stay the same.

Right now `getLteBandEnable` and `setLteBandEnable` take a long mask in which bit (n - 1) enables LTE band n. In this class, the DCMO handlers for the LTE_Band/2 Enable and Disable paths pass 2L, and the band 2 status query does too. That is 1L << 1, so band 2 is correct, but nothing says so. The manager class does the same for items 71, 72 and 73 with 16777216L, 33554432L and 1099511627776L. There, a comment does the band arithmetic by hand. It is easy to mistype a literal or misread it as a band number: 2L could pass for "band 2" by coincidence, not by design.

I will use named flags on OemRdeNvInfo: LTE_BAND_2_FLAG, _25_, _26_ and _41_. Each call site then states its band. I prefer constants to computing 1L << (n - 1) inline, because one definition per band lets every caller share it and makes a grep find them all. The constants must be long, since band 41 is bit 40 and does not fit in an int. A test should check that each flag equals 1L << (band - 1), and that the DCMO paths and items 71–73 still pass the same masks as before.